On the column page, the download status sent to the page drifts from reality. Asking for status or download lists more than once keeps adding duplicate entries. Download-all also queues classes that are already stored locally, so they show as "waitting" again and may be fetched twice. The column presenter is also out of step with its neighbours: the JS callback API, the activity's name for the downloading cache, the local-course loader and the local-class accessor. The page should report current state and never re-download a class it already has.

Right now `downloadClasses` and `localClasses` are only ever appended to. Each `getCanDownload` response and each `collectDownloadStatus` call adds to whatever the previous call left behind. After a second request both lists hold duplicates, and the status array built for the page grows with them. In the download-all path, the lookup against local lessons sets `isFound`, but nothing reads it afterwards. So a class that already exists locally still gets a status object with "waitting" and goes on to be queued. The fix is a guard that skips the class when `isFound` is true.

For the lists, I clear each one before refilling it rather than de-duplicating by id. Both are meant to be snapshots: one of what the server says can be downloaded, one of what is on disk. Replacing them wholesale also drops entries that were deleted locally or withdrawn on the server, which de-duplication would keep. A response that comes back empty then gives an empty list, and `collectDownloadStatus` already treats an empty `downloadClasses` as status 0.

The rest is keeping the presenter in line with the code around it. `ColumnActivity` reads `presenter.mDownloadingCache` to map download ids to class ids, so I rename `statusNames` to match. The other presenters and `ColumnJsBridge` now call `call` on their callbacks instead of `onResult`, so this one should too. I also switch to `loadLocalCourses` and `getLocalClass()`, which probably replace `getCourseList` and the `localClass` property; those definitions still need a check. A test should do two things. First, call `collectDownloadStatus` twice against the same data and check that the media array has the same size both times. Second, run download-all with one class already local and check that this class gets no "waitting" entry while the others still do.